PushMessageActivity reads the push payload from the "key_message" extra by casting it to a class named `k`, whose meaning is unclear. It should use the Xiaomi push SDK's MiPushMessage type, so the cast matches what the SDK delivers and the code stays readable.

Right now handlePushMessage takes the launching Intent, calls getSerializableExtra("key_message"), casts the result to `k` from com.xiaomi.mipush.sdk, and forwards it to ImMessageDispatcher when it is non-null. `k` gives no hint of what it holds. If the object the SDK puts under that key is actually a MiPushMessage, which is probably the case, the cast to `k` either fails at runtime or only works by chance. Switching the import and the cast to MiPushMessage states the real type and keeps the existing null check as the guard for launches without a payload.

I am not wrapping the cast in a try/catch or adding an instanceof check. The extra should always be a MiPushMessage, and hiding a wrong type would only mask a bug. The ImMessageDispatcher method that receives pushMessage probably still takes `k`, so it needs a look and likely has to accept MiPushMessage too, along with any other callers that use `k`. A test should start the activity with a MiPushMessage under "key_message" and check that the dispatcher receives it, and also check that an Intent without the extra dispatches nothing.